The screen for arranging selected photos is hard to read and maintain, and it is out of step with the rest of the project. Its adapter, touch helper, image loading and delete dialog use unclear single-letter method names instead of the named RecyclerView, ItemTouchHelper, Glide and AlertDialog calls. Several project helpers it relies on are being renamed elsewhere. I want the screen to use readable library calls and the current helper names, with no change in behaviour: reordering, swiping, deleting, editing and moving on should all work exactly as they do today.

Today the arrange screen builds a `SelectedPhotosAdapter`, wraps it in a `SwipeCallback`, and hands that to an `ItemTouchHelper`. It does the same again when it resumes after editing. Nearly every library interaction uses single-letter calls: `adapter.y(false)`, `touchHelper.m(recyclerView)`, `touchHelper.H(viewHolder)`, `k()`, `n(position)`, `m(fromPos, toPos)`, `Glide.d(this).c()`, `Glide.u(activity).r(...).C0(...)`, and `builder.n/g/k/h/a` on the dialog. None of these say what they do. They also don't correspond to anything in the public RecyclerView, ItemTouchHelper, Glide or AlertDialog APIs, so the screen probably doesn't build against the published libraries at all.

From context, the intent of each call is clear. `y(false)` sits where stable ids are switched off. `m(recyclerView)` attaches the helper, and `H` starts a drag from a long press. `k()` refreshes the whole list after a move or a delete, `n` removes a swiped row, and `m(from, to)` reports a move. On Glide, `c()` clears memory, and the `b()` that runs on a background thread clears the disk cache. The image chain is load-into. On the dialog builder, the calls are title, message, positive button, negative button and create. I'll replace each with its real name: `setHasStableIds`, `attachToRecyclerView`, `startDrag`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemMoved`, `Glide.get(...).clearMemory()`/`clearDiskCache()`, `Glide.with(...).load(...).into(...)`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. I considered wrapping these in small local helpers to keep the call sites short. But the real method names are already self-explanatory, and a wrapper layer would just be a second vocabulary to maintain.

Behaviour has to stay identical. The adapter is still created without stable ids, in both the init path and the resume path. `onClearView` still does a full refresh only when `moved` is set. A swipe still removes just the one row. The drag still swallows and logs any exception from `startDrag`. The disk-cache clear must stay on its own thread, because Glide forbids it on the main thread; memory clearing stays on the main thread. In the delete dialog, the ordering matters and must not move. The path is looked up in `tempPaths` and removed from `imagePaths` before `tempPaths.remove(position)`, and the `position < tempPaths.size()` guard stays in place.

The project helpers are being renamed alongside this, so the call sites here must follow. `AppUtils.setupActivity` becomes `setupFullScreen`, and `AppUtils.resolvePath` becomes `resolveImagePath`. The interstitial listener class passed to `show_INTERSTIAL` is now `ArrangePhotosCallback`, still constructed with the activity. Other activities are getting matching renames, such as sticker index and directory helpers. Any remaining callers of the old `AppUtils` names elsewhere still need a look so nothing is left pointing at a name that no longer exists.

One thing to keep straight in the edit-button lambda: the intent still carries `selectedPos` and the resolved `path` to `CropPhotoActivity`, using the bound `position`. The rename doesn't change which position is captured, so I leave that logic alone.

For testing, a Robolectric test should drive the screen with a few selected images and pin down several things. A long press starts a drag. A move reorders `tempPaths` and marks the list as moved. A swipe removes exactly one item. Confirming the delete dialog removes the right path from both `imagePaths` and `tempPaths`, and cancelling leaves both untouched. The dialog shows the "Alert!" title and the "Are you sure want to delete this image?" message. Tapping edit launches the crop screen with the expected `selectedPos` and `path` extras. Resuming after editing rebuilds a working adapter and restores the Next button while hiding the progress bar.